The transfer-out screen has two problems. First, the timer that recalculates the return amount every 200 ms keeps restarting itself after the screen is closed, because it runs for as long as the activity lives and nothing stops it. Second, when the carrier list is rebuilt, the remembered selected carrier position can go stale and no longer match the selected carrier. Leaving the screen should stop the recalculation, and the selection should stay consistent with the rebuilt list.

The return-amount timer's onFinish updates mTvTransReturn and then calls returnTimer.start() again, so it loops forever once onTransSettingLoaded first starts it. The activity has onCreate but no onDestroy, so after the user leaves, the timer keeps firing. It touches a destroyed view and holds the activity in memory. I'll override onDestroy to cancel returnTimer before calling super. I'll also update the comment to say the loop runs until destruction. The timer is presumably created in a field initializer or in init(), which I need to confirm, so that cancel never sees null. Cancelling a timer that never started should be harmless.

Where carriers is refilled from the map of entries that canShow, carrierIndex is not recomputed, so it can point at the wrong entry or past the end. After the fill loop I'll reset carrierIndex to -1 and scan for the entry whose id matches carrierId using TextUtils.equals, which handles a null carrierId. Tests should check that no recalculation happens after destroy, and that the index is -1 when the selected carrier is filtered out and correct when it has moved.